When an API entry such as an alert, daily window or indicator forecast comes back with its date field missing, validation crashes with a NullPointerException instead of rejecting that one entry. A single incomplete entry should just be dropped from its list, not break processing.

Right now Alert.validate passes rawStartDateTime and rawEndDateTime straight into LocalDateTime.parse and catches only DateTimeParseException. The existing comment already admits the gap: a null string makes parse throw NullPointerException, which escapes the catch, so the field-specific ApiObjectProcessingException is never raised. Gson leaves these raw fields null when the JSON omits them, so "{}" is enough to trigger it. WindowDaily and IndicatorConditionForecast have the same pattern with rawDate.

I could add a separate null check or also catch NullPointerException. Substituting an empty string with ?: is simpler: parsing "" fails with DateTimeParseException and takes the existing path, which names the field and keeps the raw value (still null) in the error. Catching NullPointerException broadly could hide unrelated bugs. I also need to update the comment in Alert. The test should build each ApiObject type from "{}" and assert that ApiObject.filterValid returns an empty list, so an entry without its date is dropped and nothing throws.